The album bottom sheet makes its visibility-toggle and delete-album network calls through call and callback types with unclear names (d.b_2, d.d_2, d.r) and single-letter methods and fields, and it shows messages through the old ToastUtils class. The same pattern runs through other screens, such as the settings page, the comment reply handler and the "more operations" sheet. This sheet should use the standard Retrofit call API and the project's current toast helper, with no change in user-facing behaviour. That makes the code readable and keeps it consistent with the rest of the app as those screens move over.

Right now the sheet builds an update request with `isPublic` set to 0 or 1 from `hidden` and passes it to `userApi.updateRole`. It then hands the returned object a callback through a method called `a`. The callback has two overloads, also called `a`: one takes the call and a response wrapper, and the other takes the call and a Throwable. The success overload reads the body through a field called `b`. If that body is non-null and its `code` is 0, it notifies the listener and then shows one of two fixed messages depending on `isPublic`. Otherwise it shows the server's `message` when a body exists, or a fixed failure text when it doesn't. Every path ends in `dismiss()`. The delete flow, run from the confirm dialog's `onSure`, follows the same shape through `deleteAlbum(photoAlbumId)`.

The trouble is readability and consistency, not logic. With two overloads both named `a`, you can only tell success from failure by the parameter list. `response.b` says nothing about what it holds. These are plainly Retrofit's `Call`, `Callback` and `Response` in everything but name. The other screens changing alongside this one (the settings activity, the comment reply handler, the more-operations sheet) are all moving to `retrofit2.Call`, `Callback` and `Response`. They are also moving from `ToastUtils` to `ToastHelper` in `com.weldalor.readmi.toast`. If this sheet is left on the old names, it becomes the odd one out, and it probably stops compiling once the old types are gone.

So I'm making a direct mapping. `d.b_2` becomes `Call`, `d.d_2` becomes `Callback`, `a(callback)` becomes `enqueue`, and the two `a` overrides become `onResponse` and `onFailure`. `response.b` becomes `response.body()`. Each `ToastUtils.show` becomes `ToastHelper.show` with the same arguments. I'm deliberately not restructuring anything else. I'm not adding a shared callback base class, not pulling the body into a local, and not merging the two near-identical flows. Keeping this a mechanical rename makes review easy and keeps it in step with the other files getting the same treatment. The explanatory comments that mention `response.b` get updated to say `response.body()` so they stay accurate.

A few details need care. `body()` gets called several times per branch. For Retrofit that just returns the stored object, so the null check followed by reading `code` or `message` behaves the same as the old field reads. A non-2xx HTTP reply has a null `body()`, so it falls into the fixed-text branch, just as a null `b` does now. The success and failure toasts keep their context choices exactly as they are: `getContext()` in the visibility flow, `appContext` for the delete success and failure messages, and `getContext()` in the delete `onFailure`. Changing those would be a separate decision from this migration. The order also stays the same: listener first, then toast, then `dismiss()`.

Outside this file, `UserApi.updateRole` and `deleteAlbum` need to declare `Call<ApiResult<BaseResponse>>` as their return type, or this won't compile. I still need to check that. `ToastHelper.show(Context, String)` has to exist with the same signature `ToastUtils.show` had. The remaining unseen files that use the old types need the same treatment.

A test should pin down the four outcomes of each flow. For the visibility flow: a body with code 0 triggers `onVisibilityChanged` and the public or hidden message. A body with a non-zero code shows the server's message. A null body shows the fixed failure text. A failure shows the failure prefix plus `t.getMessage()`. `dismiss()` must run in every one of these cases. The delete flow is the same, except that `onDeleted` fires only when the code is 0, and a non-zero code shows the same fixed failure text as a null body.